The keyboard helper has two separate routines that both dig out the current activity's window and hide the soft keyboard, each with its own copy of the lookup and the hide call. This makes the implicit hide behave differently from the view-based hide. The implicit path should go through the same hide logic as when a view is given, so every way of dismissing the keyboard acts the same.

Today a private helper unwraps the Context through ContextWrapper layers until it reaches an Activity. It returns null if there is no Activity or the window is null; otherwise it returns the decor view's window token. The no-view hide calls hideSoftInputFromWindow with that token and HIDE_NOT_ALWAYS. hideSoftKeyboardImplicit repeats the same InputMethodManager setup and token check but passes a flag of 0. That duplicated block is why the implicit path drifts from the view-based hideSoftKeyboard(Context, View) overload. I'll have the helper return the decor View instead of its token. The no-view hide then reads getWindowToken() from it itself, and hideSoftKeyboardImplicit can simply pass the decor view to the existing overload. Keeping a token-returning helper would not allow that delegation.

The implicit path will now use whatever flag and extra handling the overload applies instead of 0. I still need to check that the overload tolerates a null view, because the helper can still return null. In the no-view hide, the guard becomes decor != null, so a decor not yet attached may hand a null token to the IMM. That should only make the call return false. A test should check three things: a wrapped Activity context hides the keyboard through both entry points, and neither a plain non-Activity context nor an Activity with no window throws.